The order payment screen totals goods and option prices with its own price-cleaning step, apart from the shared price helpers in AppUtils that the other order and goods screens use. Totals should read prices through that shared handling, so totals and displayed prices agree.

Today `totalGoodsPrice` and `totalOptionPrice` sum `BigDecimal(it.goodsPrice.digitsOrZero())` and `BigDecimal(it.optionPrice.digitsOrZero())`. That extension probably keeps only digits and falls back to zero. It is a private rule for this view model. The bindings on the other screens send prices through AppUtils, and those helpers are being reworked into price-specific ones such as `formatPrice` and `formatOptionPrice`. If the total keeps its own cleaning rule, the sum can drift from what each row shows. I would rather sum through one AppUtils price-normalising routine than patch `digitsOrZero` in place, because the shared helper is already the source of truth for display.

The `BigDecimal` String constructor still throws `NumberFormatException` on non-numeric text. So the shared routine must always return parseable text, including for blank or empty prices, which should count as zero. Other call sites of `digitsOrZero` probably need a look. A test should feed blank, zero-valued and formatted prices into both sums and check the posted total strings against the values the list items display.